In MoreMenuFragment, the three methods that open a sub-screen (units per session, playback speed and goal picker) call the fragment manager and transaction through short, unclear method names. A reader cannot tell which step begins the transaction, sets the animations, adds the fragment or commits it. The same pattern appears in other screens. I want these calls written with the standard, documented fragment transaction methods so the code can be read and maintained. Behaviour must not change: the same sub-screens open in the same container, with the same slide animations and the same commit timing.

Today each of showUnitsPerSessionFragment-style methods in MoreMenuFragment (the units, playback speed and goal pickers) checks that getContext() and the fragment manager are non-null and then works through four opaque calls. It gets a transaction with fm.n(), sets enter and exit animations with t(...), adds the list fragment to R.id.moreContainerFrame with b(...), and finishes with i(). The dismiss listener and the menu list built by buildMenuItems sit between those steps. Nothing in the names explains what happens. The comment about when the list is built is the only real hint at the flow.

The work is a faithful rename to beginTransaction, setCustomAnimations, add and commit. Reading the same pattern across the other screens settles the mapping. There, q goes with removing a fragment, s with replacing, and c with adding plus a tag. The two commit forms are distinct: j corresponds to commitAllowingStateLoss and i to plain commit. That distinction matters most. If I mapped i to commitAllowingStateLoss for convenience, the state-saving behaviour would quietly change. So these three methods end in commit().

Likewise, b takes only a container and a fragment, so it becomes the two-argument add, with no tag and no switch to replace. MoreMenuFragment2 already uses setCustomAnimations by name next to the opaque n() and c(), which tells me the named API is available here. It also shows that a half-converted file is not the state I want to leave behind.

The rest stays exactly as it is: the early return, the animator resources more_slide_in_from_right and more_slide_out_to_left, the order of calls, and the dismiss listeners. The same replacements are needed in MoreSettingsFragment, FavoriteChooseFragment, DashboardPopupFragment, MoreMenuFragment2 and PlacementTrialFragment. Other call sites with the short names probably exist and still need a search.

A test should pin down three things for each of the three show methods. After the transaction runs, the expected fragment type is attached inside moreContainerFrame, added rather than replacing what is already there, and reached through a normal commit. The test should also confirm that nothing happens when the context or the fragment manager is missing.